Opening the device-state screen for a device whose status is 4 or higher sends a set-status request and shows a "设置成功" toast, though the user has done nothing. The same happens whenever the info callback sets the power switch. Also, when a user taps the switch and is refused ("设备正在使用中" or "您没有权限"), the switch stays in the flipped position and no longer shows the real state. Loading the state should be silent. A refused tap should leave the switch where it was. Update the device-state tests to match.

Today the info callback calls csbPermanentA.setChecked() directly after it parses status: on for 4 or more, off below that. The comments there already say that this re-enters the OnCheckedChangeListener. With status 4 the listener sees b true and type 0. For a group leader it calls setPermissions, which sends Work/setequipmentstatus and probably causes the "设置成功" toast the tests currently wait for. With status 5 the switch-on is sent as well, and only the user's later tap is refused. The refusal branches show a toast and return, but the CompoundButton has already toggled visually. So a refused tap leaves the switch showing the wrong state.

The listener cannot tell a change made from code from a user tap. I'll add a boolean field that is set around a small setCheckedSilently helper, and the listener returns early while it is set. Removing and re-adding the listener would also work, but that is clumsier, and the refusal branches need the same suppression from inside the listener itself. The helper serves both: the info callback uses it, and the refusal branches use it to revert the switch. That is setCheckedSilently(false) after "设备正在使用中" and setCheckedSilently(true) after either "您没有权限" branch. I'll keep the flag set and clear strictly synchronous around setChecked, so no real tap can be swallowed. The other setChecked sites in the info callback, such as the off path, should go through the helper too.

The tests need to change accordingly. They should stop waiting for "设置成功" on load and only wait for power::isChecked. They should assert that nothing hits Work/setequipmentstatus after load, for the status 4 and status 5 cases. After a refused tap, the switch should be back in its prior state (unchecked for in-use, checked for no-permission), with no request sent.